The content download task no longer builds against the current auth object, whose accessors for turning server data into the key string and reading RO text back into bytes have new names. Downloads, including writing RO data, should keep working exactly as before.

Today the download task asks `LauncherConfig.getAuth()` for an encoder to turn `serverData` into `encKey`, and for a decoder to turn each entry of `roDataList` into the bytes it writes through a `ByteArrayInputStream`. The auth object's API is being renamed along with much of the project: `ThemeInfo` methods, the `SelectorActivity` helpers and the notify lists are all getting new names. So these two calls are left pointing at names that will no longer exist. I switch them to `getStringConverter().convert(serverData)` and `getKeyReader().loadKey(...)`. I do not add local wrappers or aliases, because every other call site is moving to the new names too.

The surrounding flow stays as it is: the cancellation checks, `resultCode` 10 and 1, and the 4096-byte buffer. The comment above the RO read still says "encoder", so its wording probably needs a look. Other callers of the old auth accessors also still need checking. A test should confirm that `encKey` and the written RO bytes are identical for the same inputs before and after the rename.